The static `instance` field on the commodity details screen keeps pointing at an activity even after it is destroyed. This holds on to a dead activity and invites calls on a finished screen. Once its screen is gone, the reference should be cleared.

Right now `instance` is a public static field that is set when a screen runs initViews, and it is never reset. In onDestroy the activity calls super.onDestroy and then RichText.clear(this), but nothing touches `instance`. A destroyed activity therefore stays reachable through a static field. That leaks its views and context, and other code that reads `instance` probably ends up acting on a dead screen.

In onDestroy I'll null the field, but only when `instance == this`. Two of these screens can be stacked. The newer one has overwritten `instance` in initViews, so an older one being destroyed later must not wipe the reference to the live one. Clearing unconditionally would do exactly that. I'll update the field's doc comment to say the reference lasts until that screen is destroyed.

Callers that read `instance` probably need a null check now, and that still needs a look. A test should cover two cases. Destroying the only screen leaves `instance` null. Destroying an older screen while a newer one is current leaves `instance` on the newer one. The RichText cleanup still runs in both.